ReflectionManager has three overloads named getString that actually return a field's value of any type, read from a static field, a named instance field, or a path of fields. The name misleads callers and reviewers. Rename them so the name says they read fields, keeping behaviour unchanged.

The three getString overloads are generic over T and return whatever the field holds. The static one delegates to getField and catches exceptions. The object one searches target's class and its superclasses through fieldSearcher and returns null when nothing matches. The JSONArray one walks the path, calling the single-name overload on each step and stopping early when target becomes null. Nothing in them is tied to strings, so the name misreads as "fetch a string". I'm renaming all three to readField and leaving their signatures and bodies alone. That includes the call to the single-name overload inside the path overload, which has to point at the new name.

Renaming only some of them would leave a confusing mix, and the overload set stays intact when all three move together. Every caller elsewhere in the project has to switch to readField, and I still need to find those callers. One trap is code that calls getString on a JSONArray or similar object, which is a different method and must not be touched. Existing tests should pass unchanged. It is worth pinning down that path lookup still returns null partway through when an intermediate field is null.